The stack entity class is still called Stack2, while everything around it follows the "Vo" convention: its DAO is StackVoDao, and its siblings are CardVo and GroupUnitVo. The card image entity has the same problem with CardImage2. The stack search query, the stack repository, the proxy and mapper, the main-card utility and the migration service all refer to these odd names. That makes the code harder to read and to search. It is also unclear what the "2" means. The entity names should match the convention, and search, repository and migration behaviour should stay exactly the same.

Today StackSearchQuery extends IdQuery<Stack2>, and its build method takes a QueryBuilder<Stack2>. It calls super.build, then a chain of private apply helpers, with applyLimit last. Each helper has the same parameter type. They are applyMaster, applyLive, applyInvited, applyHasEmail, applyHasUserUpdated, applyStartedAt, applyExcludeStackIds, applyGroupIds, applyUserIds, applyTelephone, applyCompany and applyLimit. Each one returns early when its filter is null or empty, or, for the limit, when it is below zero. Otherwise it adds a condition using StackVoDao.Properties or CardVoDao.Properties, and applyGroupIds adds a raw "T._id IN (...)" string condition. The class imports kr.co.lantadex.data.db.entity.stack.Stack2 only for these generic parameters.

The problem is purely one of naming. The DAO that produces and consumes these objects is already StackVoDao. Its sibling value objects CardVo and GroupUnitVo end in Vo. So Stack2 stands out, and it is unclear why it carries a "2". The same mismatch exists for CardImage2 next to CardVo. I want the entity type to read as StackVo everywhere. Someone looking at StackSearchQuery should then see that a QueryBuilder<StackVo> is being filtered through StackVoDao.Properties with no mental translation.

Java has no type alias, so the only real option is to rename the class and update every reference. A thin subclass or wrapper named StackVo would not work. The DAO, IdQuery, LongKeyRepository and EntityMapper generics are all parameterised on the concrete entity type. Two parallel types would break those signatures, or force casts everywhere. In this file the change is mechanical: the import, the IdQuery type argument, the build signature and the parameter type of each apply helper. The filter logic, the early returns, the order of the calls and the comment that the limit is applied last all stay exactly as they are.

One thing needs a careful look before I rename the entity class itself. The raw condition in applyGroupIds refers to "T._id", and other helpers join against card and group tables. Those depend on table and column names, not on the Java class name. If the ORM derives the table name from the entity class name by default, renaming Stack2 could silently point queries at a different table, or need a schema migration. I need to confirm that the entity pins its table name explicitly, or that the generated name does not change. That StackVoDao is already named after "StackVo" probably means the mapping is configured explicitly, but I will check instead of assuming.

Beyond this file, the rename has to reach every user of the old types. StackRepository uses the type as its LongKeyRepository parameter and in updateInvited, clearInvalidStacks, newValueObject and deleteValue. StackProxy and StackProxyMapper use it in their EntityMapper<Stack, ...> signatures. MainCardUtil's getMainCardFrom and isValid take it as a parameter, and I will rename that parameter from stack2 to stackVo as well. MigrationMainService uses it, and it also iterates CardImage2 from card.getImages(), so that type moves to CardImageVo in the same pass. Anything else importing either old name will fail to compile, which makes missed references easy to find.

A test should pin down behaviour, not names. It should build StackSearchQuery with each filter set on its own and confirm the same rows come back as before. That means master and live equality, startedAt as a lower bound on CreatedAt, excludeStackIds, the groupIds subquery, the telephone or-match across mobile and tel numbers, and company through the card join. It should also check that a limit of -1 applies no limit, and that a query with no filters returns every stack. A repository-level check of clearInvalidStacks and updateInvited would confirm that the renamed entity still round-trips through the DAO against the existing table.